The class keeps a public static field, `index`, that only ever receives the return values of the three record-store inserts on first launch and is reset to zero at startup. Nothing reads it. It should go, so the class no longer carries a misleading piece of global state.

Right now `index` is declared next to `nextid` as a public static int. It is set to 0 in the initialisation block. It is then overwritten three times when `nextid==1` and the code seeds the store with "0", "0" and "32767", which are games played, games won and best time. Each assignment replaces the one before, and the code afterwards reads `RS.getRecord(rs,1)` anyway, so the stored ids never matter. That makes the field dead state that suggests a meaning it doesn't have.

I'll drop the declaration, the reset, and the three assignments, keeping the `RS.addRecord` calls as plain statements. The records are still written in the same order. Because the field is public, I still need to check that no other class refers to `M.index`, though it is probably unused. A test should confirm that a fresh store still gets the three default records, and that record 1 reads back as expected on first run.